In AvailableActivity, the debug prints for the gallery images and the bed preference names build their output through a verbose chain of StringBuilder calls. This is hard to read next to the surrounding code. I want these prints written in plain, readable form, with the printed output unchanged.

While parsing each room node, AvailableActivity logs two values: the "galleryImages" JSONArray, prefixed with "galleryimag", and later the bedprefname list, prefixed with "bedprefname = ". Both lines create a new StringBuilder, call append on the prefix and then on the object, call toString, and pass the result to System.out.println. Nothing is broken. The chain is simply noisy and out of step with how string output is normally written in Java.

I'm replacing each chain with plain string concatenation of the literal and the object. That compiles to the same appends, and it still uses String.valueOf on the object, so a null images or bedprefname prints "null" just as it does now, and the output text stays exactly the same. I'm leaving the println calls in place rather than moving them into a logging API, because that would change where the output goes, and that is outside this cleanup. No behaviour changes, so a test would only need to confirm that the console output for a parsed room is identical.